The web view screens' state flags have misleading names. `firstResume`, `pageLoaded`, `shouldReload`, `refreshEnabled` and `callbackFlag` don't describe what they track, and the two activities name the same concepts differently. Rename them so the pull-to-refresh and error-hiding logic reads correctly, with no change in behavior.

In AdvWebViewClient, `onReceivedError` hides the WebView and clears `firstResume`. `onPageFinished` only makes the view visible again if `firstResume` is still true, then clears `pageLoaded`. The refresh listener, in turn, only starts a reload when `pageLoaded` is false, and sets both flags back to true. So `pageLoaded` actually means "a load is in flight" and `firstResume` means "the current load hasn't errored". The names say nearly the opposite, which makes the guard in the refresh listener look inverted. The parallel activity has the same pair as `shouldReload` and `refreshEnabled`.

I'll rename them to `loadPending` and `loadSucceeded` across both activities, their web view clients and their refresh listeners. I'll also rename `callbackFlag` to `canGoBackInPage`, matching the field AdvActivity already has, and `pullRefreshTimer` to `logonHelper`. Renaming is better than inverting the flags' meanings: inverting would change every assignment and risk altering the initial values, which are `true`. Comments that mention the old names need updating too. There is nothing behavioral for a test to assert beyond the existing flows. Still, it's worth checking that a pull during an active load triggers no second reload, and that an error keeps the WebView hidden after `onPageFinished`.